The login screen calls the auth manager and the reactive stream through names that are hard to read and easy to misuse: `getEnduserInstance2`, `signIn2`, `respondToNewPasswordRequired2`, and chains of bare `.a(...)` calls. The inspector launch also goes through `launchInspector`. These should read as the normal auth and RxJava calls, matching the rest of the app (main screen, registration, ticket storage), so that the sign-in flow for end users and inspectors is clear and can be maintained. Behaviour must not change.

Today the fragment signs in through `CognitoAuthManager.getEnduserInstance2(activity).signIn2(...)` and `getInspectorInstance2(...).signIn2(...)`. Each call is followed by two `.a(...)` calls: the first takes `AndroidSchedulers.mainThread()`, the second takes the success and error handlers. The new-password step uses `respondToNewPasswordRequired2`. After an inspector signs in successfully, the fragment calls `InspectorTrigger.launchInspector(activity)` and then finishes the activity. From the arguments, the first `.a` switches the observer thread and the second subscribes. Those are `observeOn` and `subscribe`, and they should be written that way so a reader does not have to guess.

The same renaming is being done across the codebase. The main screen moves to `getEnduserInstance`, `signOut`, `isSessionValid`, `setCustomerId` and `openInspector`. The registration screen moves to `signUp`, `observeOn` and `subscribe`. So the auth manager's public API is probably losing its "2" suffix, and `InspectorTrigger` is exposing `openInspector`. This fragment has to follow those names or it stops compiling. I keep the control flow as it is. End users still pass null as the new-password callback. Inspectors still get a callback that posts `showNewPasswordForm` to the UI thread. Results are still observed on the main thread. The inspector screen is still opened before `activity.finish()`. I'll add a blank line at the top of each success lambda for readability; nothing else changes.

I still need to check that the renamed manager methods keep the same signatures and return the same reactive types, so that `signIn` returns something with `observeOn`/`subscribe` that yields a session. A test should confirm three things: end-user sign-in shows the success toast, inspector sign-in opens the inspector and finishes the activity, and the new-password path still shows the form and passes both passwords through.